The screens and panels check input events and world state with bare numbers such as 0, 1, 4 and 3. Comments next to them explain what each number means. These literals are hard to read and easy to get wrong. Every check should use the framework's and Android's own named values so its intent is clear without a comment.

In StoryScreen's update loop, back-key handling tests keyEvent.type == 1 and keyCode == 4. The touch loop compares event.type against 0 and 1. Comments explain that these mean key up, back key, touch down and touch up. Input.KeyEvent.KEY_UP is already used in places like QuickShopPanel, so the named constants exist. Android exposes the back key as android.view.KeyEvent.KEYCODE_BACK. I'll use those in place of the literals and drop the explanatory comments, because the names carry the meaning.

I'm fully qualifying the Android KeyEvent because the framework's Input.KeyEvent would otherwise clash with it. Behaviour must not change: the constants have to equal the old numbers, which is probably true for KEY_UP, TOUCH_DOWN and TOUCH_UP but still needs a look. The same cleanup applies to the other screens and panels, including worldState and gameState literals that should use World and GameScreen constants. A check that back and touch still navigate as before is enough.